The class p2_2_4 does not compile. Inside its loop-dispatch switch, calls to the transformation's own helper methods go through a doubled receiver. These are the IDENT reset, which runs each time a loop iteration starts and each time one ends, and the initialize, main and finalize calls in the top-level driver. The doubled receiver does not resolve, so the whole transformation cannot build or run. The wanted outcome is that these helpers are called on the transformation object directly, with the same order and effects as intended, so the class compiles and runs again.

In the state-machine switches of p2_2_4, the code refers to the transformation instance as `self`. It reaches fields through that reference, such as `self.globalVars.elemVar___IDENTint_` and `self.userCode.L0_Func_appendToFile(...)`. Each loop-iteration start increments `elemVar___IDENTint_.val`, and each matching end (cases 13, 32 and 67) decrements it. Both then call the reset helper through `self.self.L0_Func__resetIDENT()`. The driver's case 2 also calls `L0_Func__initializeMOLAtransformation`, `L0_Func_p2_2_4_p2_2_4` and `L0_Func__finalizeMOLAtransformation` through `self.self`.

The problem is that extra `.self`. Probably `self` already refers to the p2_2_4 instance. The other accesses use only one level: `self.globalVars` and `self.userCode`. Nothing suggests the class has a field named `self` pointing at itself. So `self.self` probably fails to resolve, and javac rejects the file. That blocks the whole transformation, not just these calls. I still want to check the declaration of `self` in the enclosing method to confirm it is the instance these `L0_Func_*` methods live on.

The fix I'm choosing is to drop the duplicated qualifier, so each call becomes `self.L0_Func__resetIDENT()` and likewise for the three driver calls. That matches how the surrounding code already reaches members through a single `self`. An alternative the code might suggest is adding a `self` field that points to itself, so the doubled form compiles. That just adds a meaningless indirection to paper over a typo, and it leaves two spellings for the same call. Calling through bare `this` or an unqualified name could also work, but it would be inconsistent with every other access in these switches, and it depends on whether the switch runs inside an inner class. Keeping `self.` is the smallest, most consistent change.

For edge cases, the order matters. In the start branches, the counter increment must still run before the reset, and in the end branches (cases 13, 32, 67) the decrement must still run before it. The reset's output is then written to debug.txt through the TEXT statement, so the debug trace reflects the updated counter. In the driver, initialize, the main function and finalize must keep running in that sequence before `L0_Loop_DOING_LEVEL` is set to 1. I am not touching any of that, only the receiver expression. I should also check that no other `self.self` remains elsewhere in the file, beyond the hunks I'm fixing. There are six reset calls across the three loops, plus the three driver calls.

A test should first confirm that the class compiles. Then it should run the transformation and check the debug.txt trace. For each loop, the "Loop ITERATION started ..." line should be followed by the IDENT string written after the incremented counter. Each iteration end should write the string after the decremented counter. Initialization and finalization should each happen exactly once, around the main function.